When class times are saved on the class-time settings screen and a later pair of rows fails validation (for example, two sections overlap), the earlier rows have already been written to the config. The toast reports an error, yet part of the schedule has changed. This leaves stored times inconsistent with what the user believes happened. Saving should be all-or-nothing. If any check fails, no class time (regular or summer) should change.

In onOptionsItemSelected for the add-course toolbar button, the loop runs i from 1 until form.section. Each pass compares classTimeView i with i+1 and writes row i via config.set (summerTime_i or classTime_i depending on isSummer) right after that pair's checks pass. The last row is written separately after the loop. So if a check fails on pair 3–4, rows 1 and 2 are already persisted before return false. The interleaving of validation and writing is the cause.

The simplest fix is to leave the validation loop untouched except for dropping its config.set calls. After it completes, a second loop over 1..form.section writes every row. That also folds the special-case write of the last row into the same loop, so the separate classTimeView lookup for form.section goes away. I considered buffering values in a list during validation, but re-reading the TextViews is cheap and they don't change in between. The success toast and App.changeCourse stay after the writes. A single-section form has an empty validation loop and still stores its one row.

I'll update the comment to say rows are stored only after every check passes. A test should enter times where a later pair overlaps, tap save, and assert that the overlap toast appears and that no classTime_ or summerTime_ key changed, including the first rows.